The text-sticker screen and the image-sticker screen each carry their own copy of the "merge the sticker layer onto the photo and overwrite the file as JPEG" save step. The two copies have already drifted apart in small ways, so a fix to one can silently miss the other. Confirming on the text-sticker screen should save exactly the way the image-sticker screen does, with that behaviour kept in one place.

Right now `TextStickerFragment`, on `action_ok`, builds an ARGB_8888 bitmap the size of `mBinding.image`, draws the image view into it, and draws `mBinding.sticker.createBitmap()` at the origin. It then compresses to JPEG at quality 100 into a `FileOutputStream` on `mImagePath`, closes the stream, pops back to `ImageEditFragment`, and on `IOException` shows the error toast. `ImageStickerFragment` does nearly the same inline. I'll pull its version into a package-private static method on `ImageStickerFragment` that takes the `ImageView`, the `StickerView` and the path. Then this fragment just calls it. A shared static helper fits because both fragments already sit in the same package, and the work depends only on the two views and a path. It keeps the existing comments about the origin alignment and the forced JPEG format.

Once the helper does the work, this file no longer needs `Bitmap`, `Canvas`, `FileOutputStream` or `IOException`. The helper declares only `FileNotFoundException`, so the catch narrows to that. The popBackStack still runs only after a successful save, and the toast text stays as it is. One thing I still need to check is that the shared path closes its output stream, since the text-sticker copy does that today. A test should confirm that the saved file on this screen matches the image-sticker screen's output for the same views. It should also confirm that an unwritable path shows the toast and does not navigate back.